When a registered server account has no books, logging in should fail cleanly. The user should get the "登录失败!" toast and stay on the login screen. The app should not move on to another screen or finish the login activity. Today no test covers this case.

The login tests cover normal server logins and the trial/demo path, but none covers an account that exists and authenticates yet owns no book. In that state the client has nothing to open. I want to pin down that it reports "登录失败!" and stays put. The way to get such an account in a test is to register a fresh, uniquely named user through the "register" post and then strip its books. The test server helper has `addBook` but nothing to remove books, so I need a companion call that asks the server to drop all books for a user.

I'm not yet sure the client path handles this cleanly. The clearing thread's `clearAll` may throw on a failed login, and that probably needs guarding so the failure message still reaches the handler. That code still needs a look. The test should wait for the toast, then assert that no activity was started and that the login activity is not finishing.